The root dependency graph does not line up with the libraries and interceptor classes the project actually uses. Scoped bindings are built through a string-concatenation helper instead of Dagger's own caching, so singletons may not behave as singletons. The HTTP client is assembled from generic session and error-handler interceptors rather than the project's token and cookie interceptors. Some values are typed with classes that no longer fit what the providers return. I want the graph to build against real Dagger, Hilt and OkHttp types, keep scoped bindings cached, and attach the correct network interceptors.

Right now the constructor of AppComponent fills most provider fields through StringConcat.provide(this, index). Another exception is a large group of indices kept as bare SwitchingProvider2. Only indices 5 and 104 go through DoubleCheck.provider. A helper from a string utility package has no business deciding scoping, and nothing in the class shows it memoises anything. So every binding routed through it is at risk of being rebuilt on each get(). That breaks the guarantee that things like the preferences store, the API URL provider or the router are shared instances.

The fix I want is for every binding that currently goes through StringConcat.provide to become DoubleCheck.provider(new SwitchingProvider2(this, index)). The bare SwitchingProvider2 fields stay exactly as they are, since those are the unscoped bindings. I don't want to invent a different wrapper or collapse everything into DoubleCheck, because that would change the scoping of bindings that are deliberately unscoped. The assignment order also stays as it is: 18 before 17, and 53, 52, 51. The delegate for authApiProvider is still created before its target, so providers that capture it early keep working. With StringConcat no longer used, its import goes. I also rewrite the comment above provider5 to say that scoped bindings are wrapped and the rest are bare.

The HTTP client setup has the same kind of mismatch. It builds SessionInterceptor(0, sessionInitializer) and SessionInterceptor(1, storage), and the second one wraps a Storage(5, sessionStore2). It also adds an ErrorHandlerInterceptor(0) at the end. The project's real interceptors are AddTokenInterceptor and CookiesInterceptor, and both take the preferences object, so I construct each with createPreferences(). I still need to check that createPreferences() exists on the component with the right return type, and whether calling it twice is intended or whether one shared instance would be better. ErrorHandlerInterceptor goes away completely. The order becomes session, config, logging, response check, and the comment describing that order is updated to match, since each interceptor sees what the earlier ones produced.

A few types need loosening. DoubleCheck.lazy returns a dagger.Lazy, so authApi should be declared as that and not as DoubleCheck. The cast of provider44.get() to AnalyticsTracker doesn't correspond to anything I can rely on, so I'll keep it as Object. It is only fetched here, not used further in this block. Hilt's builder entry point should be the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and not the nested interface on ActivityRetainedComponentManager, so both the implements clause and the import change. The imports for SessionInterceptor, ErrorHandlerInterceptor, Storage and AnalyticsTracker all drop out.

One edge case: sessionInitializer and sessionStore2 are still computed, along with their not-null checks, even though neither new interceptor consumes them. I'll leave those reads alone for now so the side effects of preferencesStoreProvider.get() stay as they are, but they are worth a second look. Related files in this same effort move to the real kotlin and kotlinx types, for example SessionStore now uses MutableSharedFlow and LazyKt. So SessionStore casts like the one on preferencesStoreProvider should still resolve.

For tests, I'd pin down a few things. Calling get() twice on a provider that is now DoubleCheck-wrapped, such as preferencesStoreProvider or apiUrlProvider, should return the same instance. A bare provider like provider18 should still hand out fresh ones. The built OkHttpClient should list exactly four interceptors in order: AddTokenInterceptor, CookiesInterceptor, the logging interceptor, then CheckResponseInterceptor. A construction smoke test should confirm that the component builds without touching a null field.